The restaurant prediction API and service classes do not implement the app-facing restaurant prediction interfaces. Code that depends on those interfaces cannot use them. Those callers need a model-typed prediction that also reflects the user's favorite restaurants. They also need to acknowledge a prediction by restaurant id and fulfillment-method class. Today the implementation only returns the data-layer fulfillment-category prediction. The implementations should satisfy the app contract. The existing in-memory prediction cache must keep getting the category prediction it relies on, so current prediction behavior does not regress.

Today `RestaurantPredictionApiImpl` is a plain class with no interface. Its `predictRestaurant(latitude, longitude)` builds a `predictRestaurantRequest`. The request narrows the coordinates to Float, always sets `Country.COUNTRY_US` and uses `CFA_DEFAULT_MENUBOARD_DETAILS_VERSION`. The method returns the data-layer `RestaurantPrediction.FulfillmentCategoryPrediction?`. There is also an acknowledgement method that discards whatever the service returns. The app interface wants a method with the same name and parameters but a model-layer return type. Kotlin cannot overload on return type alone, so I rename the existing method to `predictRestaurantCategory`. I then point the in-memory repository's refresh at the new name so the cache keeps the same data.

Both prediction paths have to send an identical request. I pull the request builder into a private `predictionRequest` helper instead of copying the block, so the Float narrowing and the fixed US country stay in one place. The new `predictRestaurant` makes the prediction call and then a `favoriteRestaurantsSearch` with an empty request. It maps the restaurant numbers to model `RestaurantId`s and hands everything to the model-side `RestaurantPredictionApiMapper`. Both calls go through `getOrThrowAppError`, so a failure surfaces as an error rather than a null prediction. A failed favorites lookup therefore fails the whole prediction, and a test should pin that down. The constructor's `apiMapper` probably has a different type with the same simple name. The file already imports the data-layer `RestaurantPrediction`. For both reasons I create a separate mapper instance and refer to the model types by their full names.

The interface's `acknowledgePrediction` takes `Class<out FulfillmentMethod?>`, while the mapper's acknowledgement builder wants a non-null type argument. That needs an unchecked cast, with the warning suppressed locally. The call wraps the prediction id in `RestaurantPredictionId` and, like the existing acknowledgement, ignores the service result. The `nodeId` parameter has no slot in the mapper call, so I still need to look at whether it should reach the request.

The service class has to follow too. It should implement `RestaurantPredictionService`, run the model-typed fetch on its dispatcher and remember the latest prediction. Its acknowledgement can then supply the prediction id, launching on the application scope. Tests should check several things. The request carries Float coordinates and the US country. The favorites are mapped and passed through to the mapper. An error from either call propagates. The acknowledgement request carries the right prediction id, restaurant id and method. The repository still receives the category prediction.